In the paged lists (order history, the reviews on the driver page, both message-centre tabs, the finance list), a failed "load more" loses a page. When fetching the next page fails and the user scrolls to the end again, the app asks for the page after it. The rows of the failed page never appear. A failed page should be requested again on the next scroll to the end, so that no rows go missing after a network error. The tests need a shared way to prove this for each list.

The list activities advance `pageIndex` before each load-more request, and their error callbacks never move it back. After one failure, the next `onLoadMore` asks for the following page and the failed page is skipped. The fix in the activities is an `onError` override that steps `pageIndex` back, only when it is above 1, because a failed first load has no earlier page to return to. The same gap exists in several screens, so I want one assertion in the shared `JobTest` base that every screen's test can call. Copying the check into each test would drift over time.

The helper takes a root view, a row the list already shows, and the row expected on the next page. The tests set pages of one row with `server.pageSize(1)`, so the next page holds exactly `nextRow`. A root can hold more than one `R.id.xld_refresh_layout`, as with the message-centre tabs, so I go through all of them and pick the one whose texts contain `row`. If none matches, the test fails with a message naming the row.

Driving load-more by scrolling a RecyclerView under Robolectric is probably unreliable, so I read the `onLoadMoreListener` field of `SwipeRefreshRecyclerLayout` by reflection and call it directly. That gives exact control: call `server.failNext()`, call the listener once, check that `nextRow` is absent, then call it again and check that `nextRow` appears. The fake server has to support `failNext` and `pageSize`, and that still needs a look. A reflection failure is rethrown as an `AssertionError` so the test reports it plainly.

`texts` probably only collects views that are actually shown. A freshly added row past the visible area might not be bound, so it would not count. For that reason a small private step idles, scrolls every RecyclerView child of the layout to its last adapter position, idles again, and only then reads the texts. The final assertion carries those texts as its message, which makes a failure easy to read. The calling tests set the one-row page size before they open the screen or run the search.